Several code comments refer to modes, statuses and item types by raw numbers, like "session type is 4", while the code compares against named constants. Readers have to hunt down which constant each number means, and the comments go stale if a value changes. The comments should describe these by meaning instead.

In handleHoleWords the comment says the branch runs only when the session type is 4. The condition itself compares sessionV3.sessionType against Constants.SESSION_TYPE_FOLLOW_READ. The number in the comment duplicates a constant's value, so a reader has to check the constant to confirm it matches. If the constant ever changes, the comment quietly becomes wrong. I'll reword it to say the session is a follow-read one and keep the other two conditions as they are: the user has not paused and the lyric timer is already cleared. I'll also keep the note that only the last PoemScore in temp is used. The code itself does not change.

The same cleanup applies elsewhere. Comments about study type, session event type, correct status, adapter view types, clazz item types and View visibility values get the same treatment. In VoiceEvaluationV2ScoreView, the literal 33 passed to setSpan is replaced with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the new import. Nothing behaves differently, so there is no new behaviour for a test to pin down beyond the project still compiling.